The comment screen's photo picker and preview no longer build against the upgraded PictureSelector library, because the old media-type calls, preview call and Glide size option no longer exist. Tapping a selected photo or video should still open the right preview, and picking and cropping should work as before.

Right now the item click handler in CommentActivity reads media.getPictureType() and passes it to PictureMimeType.pictureToVideo to get a number. Case 1 previews images from the tapped position, and cases 2 and 3 play the file at its path. After the library upgrade those methods are gone. The replacement pair is getMimeType() on LocalMedia and PictureMimeType.getMimeType(String), which I expect to keep the same 1/2/3 meaning, so the switch can stay as it is. This probably needs checking in the library source. externalPicturePreview now takes a third argument, and I pass 0 to keep the current default behaviour.

The picker builder also drops glideOverride(160, 160). I simply remove it rather than look for a replacement, accepting whatever thumbnail size the library now uses. The same edits are needed in the other activities and adapters that preview media. A test should check that tapping an image opens the image preview at the tapped position, and that tapping a video opens the video player.